The dehumidifier screen's two switch tiles, the air quality light and the remote ionizer, no longer line up with the list-item tile API or the wellbeing dehumidifier model. The tile's switch parameters and description slot have moved. The fan level is now an OnOffState2 value, and the state and config are read through accessors. Both tiles need to build and behave as before: same titles, same descriptions, the same rule for when the switch is enabled, and the light switch on only when the display is ON. The ionizer switch should be on only when the fan level is On.

Each of the two variants in TeldaVexLambda builds an ItemTitle and an ItemDescription, works out a checked flag, remembers an onChange callback, and calls ContentRendererKt.renderTile. The switch details go in as a ScaffoldParams built with checked, switchEnabled, null, onChange and 12. Today that ScaffoldParams comes from the tile package. The description goes into renderTile as a bare ItemDescription. The code also reads config.calneTec, state.display and state.fanLevel as plain fields, and compares fanLevel with OnOffState.On.

The tile code around this has moved into app.listitem. Elsewhere, ContentSlot is being replaced by app.listitem.SlotControl and ItemTitle loses its colour-scheme argument, so this file has to follow the same move. I'll import ScaffoldParams from app.listitem and keep the arguments it gets today. Its constructor takes the same five values, so the enabled rule stays as it is: switchEnabled is isConnected || !isPaused. renderTile's description slot now expects supporting content rather than an ItemDescription. In both calls I'll wrap the description with app.listitem.ItemDescriptions.supportingContentOf and leave every other argument, including the 7653 mask, as it is. I still need to check that the helper exists with that name and takes an ItemDescription.

On the model side, the dehumidifier's fan level is now an OnOffState2. The routine entity describes its fanLevel as "OnOffState2's numeric form", which fits. So the ionizer's checked state should compare the value with OnOffState2.On, not with the old enum. I could map the value back to OnOffState, but that adds a lossy translation just to keep an import, so I'll compare directly and update the comment that names the enum. The state and config are probably Kotlin properties now, so I'll read them through getDisplay(), getFanLevel() and getCalneTec().

applianceName is a different case. CalneTec now exposes it as a @JvmField, with a doc that names these light tiles as the Java reader. The existing field read calneTec.applianceName therefore stays. I won't switch it to getProductLine(), because that returns the same value.

The null handling has to carry over. When calneTec is null, both the header and the body lookup still get a null appliance name. The light switch stays off for any ConnectionStatus other than ON, including null, because it is an identity comparison. The ionizer is off for NotSet or any value other than On. Neither comparison can throw on null, because == only compares identities. The compose group keys and the remember logic stay untouched.

A test should cover both variants. For the light tile, the switch is checked for ConnectionStatus.ON and unchecked for every other status and for null. For the ionizer, it is checked only for OnOffState2.On. Both tiles' switches should be enabled when connected, or when not paused. The light header and body should receive null when there is no CalneTec. Finally, each tile's description should reach renderTile as supporting content with the same text it had before.